The onboarding language-select screen still calls the design system's old component API, which the rest of the app is moving away from. The containers, image, selector, sticky footer and dialog have been renamed or re-parameterised, so this screen no longer builds against them. Please bring it onto the current API without changing what the user sees or does. The Greek/English selectors, the OK button enabled only when the state allows, the confirm action, and the error dialog that clears on dismiss or OK should all behave as they do now.

Right now the screen draws a full-size RADDBox with a background fill, puts the language logo at the top centre with RADDImage and ImageSource, and anchors a RADDColumn to the bottom. It passes isScrollable = false to that column. Inside it there is a RADDRow with two SelectorBox children, Greek and English. Each one counts as Selected only when its flag is exactly true, so a null state leaves both Idle. Below the row, stickyFooter shows an OK button that is enabled only when state?.isButtonEnabled is true. When showError is set, a WuDialog built from DialogType.error() routes both dismiss and the positive button to onErrorDismissed.

The problem is not in the logic. It is the API underneath. The shared design-system pieces have moved to new names and new parameter names, and the sibling screens, such as SetLanguageScreen, ContextualDetailsScreen and ZalvaNexScreen, are being migrated at the same time. Their new calls show me the shape I need: BadgeItem for background layers, PaddingValues with named sides, ButtonIcon for drawable sources, StickyFooter in PascalCase, and ButtonElements taking buttonText and buttonEnabled. So this is a mechanical port. I'll keep the composable's structure and the view-model wiring exactly as they are.

The mapping is mostly one-to-one. I'll swap RADDImage and ImageSource for drawImage and ButtonIcon, and BackgroundFill for BadgeItem. The selectors' onClick becomes onSelect. The footer callbacks become onMainButtonClicked, buttonSecondaryOnClick and onButtonThirdOnClick, and the secondary and tertiary ones stay no-ops. On the dialog, onDismiss becomes dismissRequest and the positive button becomes rightButtonText and rightButtonClick. The negative click becomes leftButtonClick, and it is still a no-op. I could try to keep the old names working with typealiases or wrapper functions. But the other screens call the new names directly, and shims would only prolong the split, so I'll call the new API here too.

A few points are not pure renames, and I have to be careful with them. The old Paddings call was positional (16, 24, 16, 16). I'm rewriting it with named start, top, end and bottom, assuming the old order was start, top, end, bottom. I should confirm that order against the old type, or the top and bottom insets could shift. The new RADDColumn call has no isScrollable argument. I'm relying on the column not scrolling by default, and that default still needs a look. The error dialog moves from DialogType.error() to DialogType.getDefault(). The new DialogType offers no error factory that I'm aware of, but getDefault probably doesn't style the dialog as an error. I'll check what it renders and whether an error variant exists before I settle on it.

Some things must stay the same. The selection expressions (== true), the null-to-false fallback for the button, and the literal "English" label with its locale-independence comment are untouched. The R.string.ok_short_button and R.string.ok resources are the same. Both dialog paths still go to onErrorDismissed, and that is still expected to clear showError. The imports for RADDBox, RADDColumn, RADDRow, ThemeHolder, PrimitiveLoader and the a11y selectors are unchanged.

A UI test should pin down the visible behaviour across the port. With a null state, neither selector is selected and OK is disabled. Each selector tap calls onGreekClicked or onEnglishClicked, and OK calls onSelectionConfirmed once it is enabled. The error dialog appears when showError is set, and both dismissing it and pressing its right button call onErrorDismissed. A screenshot comparison would catch any padding regression from the named-argument rewrite, and any visual change from the dialog type.